The project does not build because the click-command binding is broken. The generated binding classes for the user trade detail screen, the recycle-account item and the rebate record item call a static click helper on `BindingAdapters` under a name that does not match the function the Kotlin adapter actually declares. The keyboard show/hide adapter probably also calls helpers that are not available under those names. I want the click bindings resolved and compiling again, with layouts that use the `onClickCommand` attribute unchanged. Buttons such as follow, offer, apply and "more" must keep firing their view-model commands.

In the `BindingAdapters` companion, the function registered for the `onClickCommand` and `notFastClick` attributes is named `bindOnClick`. It is `@JvmStatic`, so Java sees it as `BindingAdapters.bindOnClick`. The binding impls call `BindingAdapters.onClickCommand(view, command, false)` instead: here for followView, tvMore and the numbered views, and in the item bindings for selectButton, releaseButton, applyButton and others. That method does not exist, so these calls fail to resolve. The cause is a mismatch between the Kotlin function name and the name the callers use. The attribute string is correct.

I could rename the Kotlin function to `onClickCommand` so the existing calls resolve. Instead I'm naming it `bindOnClickCommand`. That keeps the `bind…` prefix the file already uses, as in `bindKeyBoard`, and that `RecyclerViewBindings.bindAdapterAndLayout` uses. It also stops the method name from reading like the XML attribute. The `@BindingAdapter` value list stays as it is, so no layout XML changes. This means every Java call site has to switch to `bindOnClickCommand`, including the other binding impls that have not been updated yet. I'll search for any remaining `BindingAdapters.onClickCommand` calls. In the same file, `bindKeyBoard` calls `NormalUtil.showKeyboard` and `hideKeyboard`, which probably don't match what `NormalUtil` exposes. I'll point them at `showSoftInput2` and `hideSoftInput`, but first I'll check that those exist and take a `View`.

`notFastClick` is a non-null `Boolean` even though `requireAll = false`. Every call here passes `false` explicitly, so nothing changes there. A null view model still passes null commands, and the adapter's nullable `BindingCommand<*>?` already accepts that. For verification, the project must compile. A UI or instrumentation check should confirm that tapping followView or tvMore runs its bound command, and that rebinding with a null view model does not crash.